CornerRadiusUpdater, the one-shot effect that reads the display's rounded screen corners and stores the largest radius, in dp, in the model, is built against the project's own wrappers for coroutines, function types, scopes, continuations and results. It should use the standard Kotlin library and kotlinx.coroutines types directly, so that it runs the same way as other Compose effects and no longer depends on those duplicate abstractions. Its behaviour must stay the same.

Right now CornerRadiusUpdater extends app.coroutine.impl.SuspendLambda and implements ComposeFunction2. It takes CoroutineSingletons, CoroutineScope, Continuation and ResultKt from project packages. It also builds the list of the four RoundedCorner positions (0, 1, 3, 2) with ListFactory.listOf. To run this effect from Compose, it has to match the real Kotlin contracts: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. So I am moving the imports over and declaring the class as Function2<Object, Object, Object>. This keeps the generic invoke signature that the suspend lambda machinery expects, instead of a narrower type.

I will replace the list with kotlin.collections.CollectionsKt.listOf and keep the same array of positions. The comment already says the order does not change the maximum, and the empty-iterator check that throws NoSuchElementException stays. The ListFactory and TabNavigationState imports stay for now, although ListFactory is probably no longer used here and needs a look. The invoke, create and invokeSuspend bodies should still compile once the types are swapped, but I need to check that the method signatures match the standard SuspendLambda overrides. In the related state holder, isOverlayVisible and progress change from private to internal, and progress gets @JvmField, probably so that Java code like this can read them. A test should check that the effect still writes the largest corner radius, in dp, into the model, and that it finishes in a single resume without suspending.